Across the app, lookups such as findViewById and getParcelableExtra are wrapped in explicit casts that are now redundant, because the type is inferred from the assignment target. They add noise and lint warnings. The code should drop them while keeping the same behaviour.

The OverviewRowViewHolder constructor looks up its progress bar, image, title, description and icon views with findViewById and casts each result explicitly to ProgressBar, ImageView or TextView. With a generic findViewById, the return type is inferred from the field being assigned. That makes these casts redundant. They only clutter the code and trigger redundant-cast warnings. I drop the casts and leave the assignments, the padding read and the click wiring as they are. Behaviour does not change: the generic form still performs an unchecked cast, so a view of the wrong type would still fail at the assignment.

The same cleanup applies in the other view holders, fragments and activities that cast findViewById or getParcelableExtra results. I need to check that each target variable's declared type still matches what the old cast named, so inference picks the same type. There is no new logic to test. A build with no new warnings, plus the existing UI paths still binding their views, is enough.